Our modifier nodes, including LazyListNode, are coupled to Compose UI's Modifier.Node base class and pull in Compose imports they barely use. We want them built on our own in-project node base type so they stop depending on those Compose classes and stay consistent with one another.

LazyListNode currently extends Modifier.Node. It also imports Measurable, MeasureScope, Placeable and Modifier from Compose UI, while it implements our own interfaces: LayoutNodeModifier, BeyondBoundsSupport and LayoutAwareNode. Elsewhere the same move is underway. PaddedLayoutModifier, ScaledMeasure, RectTrackingNode and others switch to ModifierNode, and the element classes now create and update ModifierNode instead of Modifier.Node. Leaving LazyListNode on the Compose base would make it the odd one out and would probably break wherever the element code casts nodes to the shared type.

So I change its superclass to ModifierNode and drop the Compose Modifier and layout imports. The Orientation and LayoutDirection imports stay, because they are still referenced. I still need to check that nothing in the body uses Measurable, MeasureScope or Placeable by name, and that any lifecycle hooks inherited from Modifier.Node exist on ModifierNode. A compile of the whole module, plus a test that builds and attaches a LazyListNode through its element, should pin this down.